Robolectric tests that touch WeChat payment misbehave when several run in the same JVM. The WeChat API held by PayUtils stays bound to the context of whichever test created it first. Every test should start from a fresh payment state, as a real app launch would.

In AppTestBase's setup, before each test, I start the StubServer on a free port and clear the user info through X.user(). PayUtils, though, keeps its WeChat API object in a private static field, iwxapi, and probably only builds it when that field is empty. Robolectric gives each test a new application context but reuses the loaded classes. So after the first test, iwxapi still points at an object built from a context that no longer exists. Later tests then use a stale API instead of one tied to their own context.

I could add a reset method to PayUtils. That would put test-only code into the payment class, so I reset the field by reflection in setup instead, right after the user info is cleared. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than ignore it. A good test runs two payment tests in sequence and checks that the second builds its own API from its own context.